The alarm mediator keeps its local alarm list in a plain list that different threads read and change at the same time. Raising, cancelling, removing and re-raising alarms can collide, which leads to ConcurrentModificationException, missed entries or a corrupted list. The list needs to stay consistent however callers interleave. Separately, the alarm text shows the plug-in unit type cut to four characters, but a non-empty type shorter than four characters throws StringIndexOutOfBoundsException and nothing catches it. Such a type should show whole rather than breaking the text.

Every method in this class that touches myAlarms works on the list with no coordination. searchActiveCounterpart reads the size once and then indexes into the list. raiseAlarm appends. cancelAll and cancelSubApplicationAlarms loop by index. removeAll clears the list. removeSubApplicationAlarms and removeActiveAlarms walk an Iterator and call iter.remove(), and the re-raise path loops over a snapshot of the size. If another thread adds or clears entries during any of these, an iterator throws ConcurrentModificationException, or an index loop that cached the size runs past the end. In a sibling mediator the list is static and shared by all instances, and that is probably true here as well, which would widen the set of threads that can collide.

I'll guard every access with synchronized(myAlarms), which means the same monitor everywhere, and I'll wrap each loop as a whole rather than single calls. A synchronized list wrapper or a concurrent collection looks tempting, but the iterator loops with iter.remove(), and the index loops that trust a size read at the start, both need the whole traversal to be atomic. A wrapper doesn't give that. Synchronizing the methods doesn't work either, because it locks on the instance, and that protects nothing if the list is shared across instances. Locking on the list object itself also matches the other mediators, which get the same treatment.

For removeAll and raiseAlarm I'll lock only the local list operation and leave the myAlarmService call outside. That keeps external service work out of the critical section. In cancelAll the call to myAlarmService.clearAlarms also stays outside. The loops themselves, though, call out while holding the lock. cancelSubApplicationAlarms calls cancelAlarm for each match, and cancelAll calls myGUIEventListener.objectChanged. Java monitors are reentrant, so cancelAlarm taking the same lock is fine. Still, I need to check whether a GUI listener or the alarm service could block waiting on another thread that wants this lock, because that would be a deadlock. The comment in cancelSubApplicationAlarms says cancelAlarm doesn't remove entries, so the index loop stays correct under the lock.

The second issue is in the method that builds the alarm text. It checks that getTypeOfPlugInUnit() is non-null and has length greater than zero, then calls substring(0, 4). A type of one to three characters throws. Capping the end index at Math.min(4, length) keeps the four-character truncation for longer types and shows shorter ones whole. The existing null and empty check still keeps the parenthesised part out for missing types. I'll rewrite the stale comment that describes the exception.

The same locking has to go into the other mediator implementations that share this list pattern. Those include the ones with getAlarmByUnitId and searchLowerOrSameSeverityActiveCounterparts, where the size read has to move inside the lock. Otherwise the fix is only partial across the product.

Tests should pin down the following. One thread repeatedly raising alarms while another runs removeSubApplicationAlarms, removeActiveAlarms, cancelAll and removeAll should finish without ConcurrentModificationException or IndexOutOfBoundsException. The list contents afterwards should be consistent. For the text, a type of "AB" should produce " (AB)", a type of exactly four characters should appear in full, and a longer type such as "ABCDEF" should produce " (ABCD)". An empty or null type should add no parentheses.